The PIN/PAN validation and safe2 calls in the auto-adhesion flow read the network reply through methods with unclear names that do not match the usual Retrofit Response API. The reply's success status, body and the token header need to be read the standard way, so that the class builds and a validated PIN/PAN or safe2 reply stores the bank token, authentication, adhesion token and safe data before notifying the caller. The other auto-adhesion models and response parsers that have the same problem need the same correction, so the whole enrolment flow works end to end.

In both callbacks, `onResponse` first reports the reply to `AnalyticErrorEventUtil` and then branches. It checks success with `response.INotificationSideChannelStub()`, takes the body with `response.cancel()`, and takes the token header with `response.INotificationSideChannel().cancelAll(BS_TOKEN)`. Going by how they are used, these stand for the success flag, the body and a header lookup. But their names are unclear, and they probably do not resolve against `retrofit2.Response` at all. The nearby `EnterSMSModel` has the same pattern, and so does the Gson reader in `CountPendingTransferResponse` with calls like `writeTypedObject()` and `access100()`. So this is a broader issue, and I'll fix each file the same way.

The fix is to use `isSuccessful()`, `body()` and `headers().get(BS_TOKEN)`. The code's structure already shows the intent: it checks a boolean gate, then a payload null-check, then a single named header. I considered adding a small helper or wrapper around the response. It isn't worth it, because everything else in these callbacks is already written against the standard Retrofit shapes. I'm keeping the control flow identical. Analytics still fires for every reply before the success check. A non-successful reply or a null payload still goes to `onFailed(gError)`, and a payload error still goes to `onFailed` with that error. The values in `SAutoadhesionData` are still written before `callback.onSuccess(response.body())`, because callers read them inside the callback.

I need to keep some edge cases in mind. In safe2, a null data string passes the `!"".equals(...)` test and gets stored as `safeData`, while an empty string does not. In validate/pinpan, a null error with null data matches neither branch. In safe2, a null error with empty data doesn't match either. In those cases no callback fires. That deserves its own look, separate from this change. `headers().get` returns null when the header is absent, so `bsToken` can end up null on an otherwise successful reply.

Tests should mock a successful response with a populated payload and the `BS_TOKEN` header. They should assert that `bsToken`, `authenticationPinPan` and `adhesionToken` are set by the time `onSuccess` runs, and that safe2 stores `safeData` the same way. They should also cover an unsuccessful HTTP reply, a null payload and a payload carrying an error, checking which `onFailed` argument each one produces, and check that analytics is reported in every `onResponse` case. `EnterSMSModel` and the Gson reader get the same treatment. The reader should still skip fields other than 73 and leave `total` at its previous value on a JSON null.